The default-argument constructors in our state and model classes, starting with LoginOtpState, type their trailing marker parameter as ov.h_2, a name whose meaning is unclear. They should use Kotlin's standard marker type so the signatures read clearly and line up with what Kotlin callers expect.

LoginOtpState has a seven-argument constructor that takes a mask and a trailing marker typed as ov.h_2. The marker is never read. Each set bit in the mask swaps the matching argument for its default: false, "", false, null or null. The body then delegates to the five-argument constructor. The only problem is the marker's type, ov.h_2, which has an unclear name. This is probably the same role as kotlin.jvm.internal.DefaultConstructorMarker, so I am retyping the parameter and the import to that class. I am leaving the mask logic and ov.p_2 untouched.

Many classes use the same pattern, including NewsState, AudioQualityUrls, Album2, DialogEvent, MyAccountState, NotificationEvents, Song2, SongContext2 and NewsData. They have to change together, including the null casts in no-arg constructors such as the one in NewsData. Any caller that still passes an h_2 would stop compiling, so I still need to search for remaining references. A test should build LoginOtpState with mask 31 and a null marker and check that every field comes out at its default.